In the trip list, tapping a row can open or act on the wrong trip after another trip has been removed from the list. The click keeps the position the row had when it was bound. Recycled rows can also keep showing an order count left over from an earlier trip that has no orders. Taps should always act on the trip the user actually touched. The order count should appear only for trips that have orders.

In onBindViewHolder of MyTripAdapter, when onClickCallback is set, the click listener captures the bind-time position and passes it to OnClickListenerApp. After removeItem, the rows that move up are probably not rebound right away, so their listeners still hold the old index and report the wrong trip until they are bound again. I'll have the listener read holder.adapterPosition at tap time instead. That value is RecyclerView.NO_POSITION while a removal is pending or once the holder is detached, so I skip the callback in that case rather than pass a bogus index. Rebinding every row after each removal would also fix it, but it costs more and is fragile. Reading the live position is the usual RecyclerView pattern.

The order views are only ever set to VISIBLE when totalOrder is non-zero and are never reset. A recycled row bound to a trip with zero orders therefore keeps the previous count. I'll add an else branch that sets vOrders and llNoOfOrders to GONE. tvNoOfOrders is left alone because its container is hidden. The comments that describe the stale behaviour need updating as well. Tests should check two things: after removing an earlier item, tapping a later row reports its new index; and a recycled holder rebound to a zero-order trip hides both order views.